Recordings can end up with a wrong length in the header, and stopping can be flaky. The recorder counts whole buffers as written even when a read returned fewer samples. It also relies on a short sleep, not a real wait, before finishing the file. The written byte count should match what was actually captured. Stop should finish the file only after the record loop is done, and an I/O error with no message should not crash the loop.

Today the record loop adds the full buffer length to bytesWritten after each write: shortBuffer.length * 2 in the realtime path and byteBuffer.length otherwise, whatever bytesRead was. A short read, which can happen when stop cuts a read off partway, inflates the total that writer.finish receives. I'll count bytesRead * 2 for shorts and bytesRead for bytes. On stop, the code sets STOPPED and then sleeps 50 ms, hoping the loop's current pass is over before finish() runs. That is a race. Joining recordThread is the real fix. state also becomes volatile, so the loop sees STOPPED written from another thread. The ENOSPC check calls e.getMessage().contains directly, and a null message would throw, so I'll guard for null.

The join needs one edge case handled. When the loop itself reports an error and that report leads to a stop, stop is running on recordThread, and joining would deadlock. So I only join when recordThread is non-null and is not the current thread. The test microphone double has to behave like a device for the tests to mean anything. Its read should return early with only the frames heard so far once recording stops, and report that count. A test should then check that the finished byte count equals the samples actually delivered, and that stop returns only after the loop has ended.